The gem tile renderer, like much of the board and popup code, calls libGDX through single-letter names: classes `i` and `s`, and methods `a`, `j`, `i`, `o`, `e`, `b`. Nobody can tell from this that it centres a texture region on a tile using the region's size, or what it clears on reset. It should read against the named libGDX API (Batch, TextureRegion, atlas region lookup, region size, tile width and height). Rendering behaviour must stay exactly the same.

GemRenderer loads its sprite from the game menu atlas by the name "gem" and the tile's direction. It caches the sprite's two size values and computes offsetX and offsetY as half the difference between the tile's size and the sprite's. It then draws the sprite at that offset, and on reset it clears the sprite. The logic is fine. What gets in the way is that every libGDX touchpoint uses an opaque short name. From the context I can map them: `s` is TextureRegion, `i` is Batch, atlas `a(name, index)` is findRegion, `j()`/`i()` are getRegionWidth/getRegionHeight, tile `o()`/`e()` are getWidth/getHeight, and `b()` is the Poolable-style reset.

I am renaming in place and not wrapping anything, so the arithmetic and call order stay identical. The override names have to stay in step with TileRenderer and the subclasses. LightningRenderer extends this class and overrides draw and `b()`, so it has to move to draw(Batch) and reset() at the same time. TileRenderer itself probably changes as well, along with drawSprite's signature. The Javadoc still talks about `o()` and `j()`, so it should say width instead. A useful check is a tile of width 60 with a region of width 40, which should give an offsetX of 10 both before and after the rename. After reset, the sprite should be null.